The MAC computation in KeyContainer routes every result through a shared scratch array `t` before assigning it to its real variable. This makes a sensitive block harder to read and review than it needs to be. The code should be tidied so each MAC value is computed straight into its own variable, with no change in the values produced or in the null handling.

Right now the method builds `sm2EncMacValue` and `sm2SignMacValue` by concatenating private and public key bytes with `byteCat`. It then runs each of those, and each of `cert0` and `cert1`, through `ClientBaseJNI.passwordMacSm4` with `iDCardPassword` and `salt`, passing null through unchanged. Every step first writes into a local `t` and then copies `t` into the target. That temporary adds nothing. It also makes a reader check that `t` is never read elsewhere and that no assignment lands on the wrong variable. I'll assign each conditional expression directly, reassigning the two key MAC locals in place and declaring `cert0MacValue` and `cert1MacValue` at the point they are computed. I'll drop the `t` declaration.

The same kind of cleanup is happening in other files, where a local that is only returned or only used once gets inlined. So this fits that effort and is not a reason to restructure the method further. Behaviour must stay identical. A null input, for example when `byteCat` returns null or a cert is missing, must still give a null MAC without calling the JNI routine. The debug prints comparing `this.sm2EncMacValue` with the local stay as they are. A test should pin down that all four MAC values match what was computed before, for both present and null inputs.